The screen tests have no coverage for the bound-address selection dialog. When the address manager starts from a host activity, it shows a picker titled "选择收货地址" that lists the user's saved addresses. Tapping one should switch the dialog to a "确认收货地址" step. That step shows the chosen address and contact as a single line instead of the list, and pressing confirm should close the dialog. I want a test that drives this flow against the stub server, so a regression in loading, tapping or confirming shows up before release.

Right now the tests exercise the activity-based address screens: address list, city list, edit, nearby and the web address screen. Nothing drives the dialog that `Manager.INSTANCE.start` opens over a host activity. That dialog is a `SelectDialog`, and it is not an activity, so the pattern of building an activity with `Robolectric.buildActivity` and reading its views does not reach it. I need to get hold of the dialog through `ShadowDialog.getLatestDialog()` and work from its view tree.

I build the data with the stub server, as the other tests do. I start `StubServer` on port 8765 inside try-with-resources and put one record into the `hh_addresses` store. The record has id 7, name 李四, phone 13900000000, address 人民路1号, building 阳光小区, an empty house number and isDefault 1. A plain `Activity` built through Robolectric serves as the host ("shop"). Showing the dialog and loading the list are both asynchronous, so I use the existing `waitFor` helper twice: first until the latest dialog is a `SelectDialog`, then until the recycler's texts contain 李四. The text assertions need the whole dialog, not just the recycler. So I take the root view from `dialog.findViewById(R.id.hp_title).getRootView()`, and `texts(root)` then covers the title, the list and the later confirmation content.

The tap is the tricky part. The hot-city test already taps its row with touch events rather than a `performClick`, because the list reacts through a touch listener. That test therefore walks up from the matched text view to the direct child of the list and dispatches ACTION_DOWN then ACTION_UP at that child's left and top plus one. The new test needs the same gesture on `hp_recycler`. Copying those six lines would duplicate the logic, so I pull them into a private static `tap(ViewGroup list, View view)` and make the hot-city test call it too. That test's behaviour stays the same: it still taps 重庆 in `hp_hot_recycler` and then checks the finishing state and the result intent. One thing to watch is that `view.getParent()` must eventually equal the list. `texts(list, text)` returns a descendant of the list, so the loop ends there.

After the tap, I wait for "确认收货地址" to appear. I then assert the combined line "人民路1号阳光小区\n李四 13900000000". That line pins down how address and building are joined, with the empty house number adding nothing, and the newline before the name and phone. I also assert that a bare "李四" is no longer among the texts. That shows the list rows are gone and the name appears only inside the combined line, assuming `texts` matches each whole text rather than substrings. Finally I click `hp_confirm_btn` and wait until `dialog.isShowing()` is false.

The new test needs imports for `Dialog`, `Manager`, `SelectDialog` and `ShadowDialog`. No production code changes. An edge case is timing: `ShadowDialog.getLatestDialog()` may return null at first, and the instanceof check handles that safely. Another is the singleton `Manager`, which may keep state between tests. That still needs a look if tests start interfering with each other.

The test therefore pins down the dialog's title, the list loaded from the stub server, the switch to the confirmation step with the formatted line after a touch on a row, and the dismissal on confirm.